When a dosage is converted back to its default unit and no conversion entry exists between the given unit and the default unit, the calculation fails with an error. The dosage should instead be returned unchanged, so one missing conversion row does not break the whole calculation.

Today the method returns the dosage unchanged only when `unidadeMedida` is null or has the same PK as `unidadeMedidaPadrao`. In every other case it calls `dao.conversaoUnidadeMedida(unidadeMedidaPadrao, unidadeMedida)` and immediately calls `getFatorConversao()` on the result. If the DAO returns null because no conversion row exists, probably a normal state for unit pairs nobody has configured, that call throws a NullPointerException.

I keep the existing unit comparison and treat a null lookup result the same way as a matching unit: the dosage comes back as is. Holding the DAO result in a local variable means the lookup runs only once. The same method in the other `CalculaFatorConversao` copy needs the identical fix so the two stay consistent. A test should cover three cases: a different unit with no conversion row returns the original dosage, a real conversion still divides (500 with factor 1000 gives 0.5), and a null unit still skips the lookup.